When creating or deleting an attribute group fails partway, the session is left running as the sourcing user agent instead of the person who made the call. Everything that follows on that context then runs with the wrong identity, until something else happens to reset it. Separately, a create request with no data collection fails with a null pointer error instead of the intended "invalid payload" message. After a refused or failed create or delete, the caller's own user should be back in place, and a missing payload should produce the proper error.

Two code paths in this class switch identity. One builds the interface behind an attribute group. The other deletes a group through `super.delete`. Both call `pushUserContext` with `ENOComponentSourcingConstants.UserAgent`, do their work, and then call `popContext` as the last statement. The interface path adds the interface and its properties, runs the `modify interface $1 add attribute ...` MQL command, and may add a specific type from `getTypeByLevel`. Any of these calls can throw a `FoundationException`, `FrameworkException` or `MatrixException`, and if one does, the pop never runs.

In the delete path, an exception from `super.delete` is caught by the surrounding `catch (final Exception ex)` and logged through `LOGGER.catching`. But the pop has already been skipped by then, so the context stays pushed as the agent. Whoever holds the context afterwards acts as the agent, not as the user who signed in.

The fix I want is the usual one. The push stays where it is, just before a `try`. The work goes inside the `try`, and `popContext` moves into a `finally`. I keep the push outside the `try` on purpose: if the push itself fails, there is nothing to pop. I prefer `finally` to a catch-and-pop in each handler because it also covers runtime exceptions, and it keeps a single pop no matter how the block exits. One trade-off is that an exception thrown by `popContext` inside `finally` would hide the original error. I accept that, because a pop failure is rarer and leaves the context in a worse state anyway. The attribute implementation uses the same push, work, pop pattern when it adds attributes and modifies them, and it gets the same restructuring so that both services behave alike.

The `create` method has a separate ordering bug. It reads `getDatacollection().getDataobjects().get(0).getType()` before checking whether the data collection is null. With a null collection, that read throws a null pointer error before the check can raise `emxXSourcing.Error.Invalid.Payload`. Moving the type read to just after the null check makes the guard do its job. The type is not used between those two points, so nothing else changes.

I need to check a few things. Inside the interface `try`, the argument array and the `$(j+1)` binding loop keep exactly the same logic; only the nesting changes. The specific-type step must still be skipped when `srcLevel` or the level's type is empty. Nothing after the block should rely on still running as the agent. For the delete path, the outer catch should still see the same exception, only now with the context already restored.

Tests should pin down the identity after a failure rather than the failure itself. For the group service, I want a group promoted past its working state, then a delete through `updateAttributeGroups` with `UpdateActions.DELETE`. The test expects a `FoundationException`, then checks that `context.getUser()` still returns the signed-in user and that the group's state has not changed. A matching test for the attribute service should check that a refused create or update also leaves the caller's user in place. A check that the delete and promote check services answer their own responses fits alongside these. It would also be worth checking that a create with no data collection reports the invalid-payload message.